The branch search by channel and tenant returns a data table whose currentPage is wrong. The value that comes back is the row offset (page index times pageSize, e.g. 60 for page 3 with pageSize 20), not the page index that was asked for. The same mix-up exists in the other paged searches. Callers that show or step through pages get a nonsense page number. The queries should still receive the row offset, but the result should report the page index the caller sent, so paging in the UI stays correct.

In searchBranchByChannelTenant the page index in globalMap's "currentPage" is overwritten with the index times pageSize before the list and count queries. Nothing restores it. When convertToDataTable later builds mapInput, it copies whatever "currentPage" holds, which is the offset. The comment there even says so. The queries need the offset, but the data table should carry the page the caller requested. That is the cause of the bug.

My fix is to read the page index once into a local int currentPage, through IntegerUtils.initObject as today. I use that local to compute the offset for the queries. Right after the count query (baseSearchBranchByChannelTenantGetTotalRecordAllBranch) I put the page index back into "currentPage". I could instead store the offset under a separate key, but the query mappings probably read "currentPage" as the offset. Renaming the key would mean touching SQL I'd rather not change. Restoring the value after both queries keeps them unchanged. The page-count step and convertToDataTable then see the index. The comments on the offset and in convertToDataTable need rewording so they stop saying the offset reaches the data table. The cast of pageSize to Integer is unchanged, so a missing or non-Integer pageSize still throws and ends with isSuccess N. The restore must come after both queries, not only the list query, because the count query may also read the offset.

The sibling services get the same treatment. In the account setup edit path the multiplication only feeds the data table, so it should just go. A test should call the search with, say, currentPage 3 and pageSize 20. It should check that the query receives 60 and that the returned data table reports currentPage 3. Page 0 should stay 0 both ways.